The course-table presenter uses terse variable names throughout its success callbacks and its parsing helper: `ms`, `ws`, `cs`, `cid`, `temp`. A reader has to work out from the javadoc or from usage that these hold course-number labels, weekday labels, the course entries that match a filter, a course id, and one column of the grid. Please rename these locals and parameters so each name says what it holds, and keep the javadoc in step with the new names. Behaviour must not change at all; this is a readability cleanup so the grid-building logic is easier to maintain.

The presenter has two request paths, one keyed by class organization id and one that filters by course id (`getCourseTableEvaluated`). Both create two string lists and a list of lists, pass them into `handleCourses`, and then call `mView.showCourseTables` when the view is still attached and the first list is not empty. `handleCourses` fills the second list with weekday names. Only the first `week` columns get a real name; the rest get "". It fills the first list with row labels from `getCourseNumber(j)`, and a size check stops it adding them again on later columns. For each column it builds a list of beans, putting an empty `CourseTableBean` wherever a slot is missing or the entry belongs to another organization.

The trouble is the naming, not the logic. `ms` and `ws` only make sense if you read the javadoc lines "课程序号" and "星期名称". `cid` sits next to `classId` and is easy to take for a class id. `cs` and `temp` tell you nothing. I'll use `courseNumbers`, `weekNames`, `courseId`, `matchingCourses` and `column`. I'm choosing `column` over something like `row` because the comments already describe the outer index as the column, and each inner list is added to `courseTables` as one column of seven.

I'll leave the other possible tidy-ups for now. The hashmap keyed by `(i + 1) + ":" + (j + 1)` has a cast, and the in-place `result.setTarget` mutation could be reshaped. Changing either one would mean reasoning about behaviour. Keeping this to pure renames makes it easy to review by eye: every occurrence changes together, and no condition, bound or call order moves. The `!courseNumbers.isEmpty()` guard is the same check as before, just on a better-named variable.

There are a few things I need to watch. `courseId` is a parameter of `getCourseTableEvaluated` and is captured by the anonymous `BaseResultCallback`, so it must still be effectively final; renaming doesn't affect that. Renaming a parameter in Java doesn't change the method signature, so callers are unaffected. The inline comment about the filter mentions "cid", so I'll update it to say courseId and rewrap it. In the `handleCourses` javadoc the `@param` tags for the two renamed lists must match the new names. Once those names are longer, the descriptions for `courseTables` and `classId` no longer line up with the others; that's cosmetic and I can live with it. The class name itself, `CourseTablePrasenter`, is misspelled, but it's public and other code probably refers to it, so it stays.

Nothing else in the project should need to change. All the renamed symbols are locals or parameters inside this class. The view interface method `showCourseTables` keeps its parameter order and types, and any parameter names declared in the view interface are independent of these.

Since this is a pure rename, the right test is a behavioural one that passes both before and after. With a stubbed `CourseTableApi` result, the view should receive the same label lists and the same column lists, each column holding `count` cells with empty beans in the gaps. A non-empty `courseId` should filter the entries down to those with a matching `getCourseId()`. The weekday labels should go blank once past `week`. A null or empty target should give the view nulls, and the callback's own `showCourseTables` call should be skipped, because the course-number list stays empty. If the project has no presenter tests, compiling and checking the course table screen by hand against a known schedule is a reasonable minimum.